In FeedContentLambda, the placeholder painter lookup `p4.e_2.w(2131231174, composer, 0)` does not resolve. A parameter named `p4` in scope shadows the `p4` package. The feed screen's video placeholder must load from the painter-resource helper so the file compiles.

Inside FeedContentLambda's composable body, a qualified call to `p4.e_2.w(...)` fetches the placeholder drawable for the video thumbnail. The enclosing function has a parameter named `p4`, and in Kotlin a local name wins over a package name in a qualified expression. So `p4.e_2` is read as a member access on that parameter, not as the package's `e_2` object, and the call fails to resolve. Other files use `p4.e_2.w` with no such clash, so the helper itself is fine.

I could rename the parameter. But names like p1..p4 are probably used by position across the lambda, and renaming touches more code. Fully qualifying doesn't help, since the package path is exactly what gets shadowed. An aliased import, `p4.e_2 as p4PainterResources`, sits outside the shadowing scope and leaves the call's arguments unchanged. I should search this file for any other `p4.` package references inside that scope. A compile of the file is the real test, plus a check that the placeholder drawable still renders.